The SDK resolves its dependencies through a helper with an unclear, unreadable name (m.d.d.a.d). In the settings refresh path this makes it hard to tell where the configuration flags and the WorkHoursManager come from. Lookups should read as plain, recognisable Koin container calls, consistently across the SDK, with refresh behaviour unchanged.

When the passcode policy settings are refreshed, SdkSettings saves the biometric values and then gets configuration flags by resolving Application.class through m.d.d.a.d and casting the result to ConfigurationProvider. Only if the flags are non-null and "workHourAccessEnabled" is true does it resolve a WorkHoursManager the same way and call stop(). Nothing in the name m.d.d.a.d says it is a container lookup. Other classes use the same helper behind a bare `import m.d.d.a`, so a reader keeps running into a single-letter class.

I'll switch both calls to KoinJavaComponent.get with the same class arguments. That way the refresh should resolve the same objects and keep the same null check and flag test. I'm adding an import instead of writing the fully qualified name inline, as the current code does, so the call sites stay short. The same replacement is needed in the P2P channels, the certificate helpers, the passcode helper and the handlers. The parameterised lookup in the enrollment status code needs the readable parameter helper too. A test should check that stop() runs once when the flag is true, and that WorkHoursManager is never resolved when the flag is false or the flags are null.